The adapters in app.graphql.adapters5, including JalvedorTeaserAdapter, do not compile against the rest of the package. They import from packages called adapters and json and build JalvedorFragment2.Teaser with a typename property. The package now has its own adapter types, uses Apollo's JSON writer, and exposes the field as __typename. I want these adapters to build again and to map JSON exactly as they do today.

JalvedorTeaserAdapter reads the __typename string, rewinds the reader, and hands the same object to BetSummaryAdapter.readBetSummary. It then builds a Teaser, where the !! throws if __typename never appeared. When writing, it emits __typename and the bet summary fields into the caller's object without opening one of its own. None of that behaviour needs to change. The failures come only from references that no longer resolve: the BuiltInAdapters, ResponseAdapter and ResponseWriter imports, and the typename property name.

I could rename every use to Adapters and JsonWriter. Aliasing the imports instead keeps the bodies untouched, so I'll import app.graphql.adapters5.Adapters as BuiltInAdapters and Apollo's JsonWriter as ResponseWriter. The constructor argument and the getter both become __typename. The sibling adapters need the same edit: TeaserDeepLink, TotalPlayableBalance, FeaturedCard, CasinoJackpot and SimpleGridNorbeDexUpdate. Some of them also call read and write on nested adapters, which have to become fromJson and toJson. BetSummaryAdapter still needs a look to confirm that readBetSummary and writeBetSummary keep those names. A round-trip test should check that __typename plus the bet summary fields come back identical, and that a missing __typename still throws.